The edge label layouter in graph.paint still imports its base types from the old F.base, F.geom and F.layout packages and extends the old LabelLayouter. The graph, geometry and layout classes now live in graph.base, graph.geom and graph.layout, so this file has to be moved onto those packages as well. Until it is, it works against two hierarchies at once and blocks retiring the old one. The port-pinning behaviour after the inner layout, per edge or shared per port, must not change.

Today EdgeLabelLayouter extends F.layout's LabelLayouter. In placeEdgeLabels and placeGroupedLabels it fetches its group map and the source and target port maps from the LayoutGraph, typing them as F.base.DataMap. Edges, cursors, PointD, EdgeLayout, NodeLayout and LayoutGraph all come from the F packages too. The same kinds of types now exist under graph.base, graph.geom and graph.layout. The new graph.layout.LayoutGraph extends graph.base.Graph, and the neighbouring paint class that uses GraphTree has already switched its Edge, EdgeCursor and Node2 imports to graph.base. So this file is the remaining mismatch.

I'll point the imports at graph.base, graph.geom and graph.layout and make the class extend graph.layout's LayoutStage instead of LabelLayouter. The local maps become graph.base.NodeMap. The group map is read by first node, as in groupMap.get(graph.getFirstNode()) when the view is looked up, so a node-keyed map fits it. I should still check that graph.getDataMap returns something assignable to NodeMap, and whether it returns edge-keyed data for the port keys. PortKeys stays in F.layout, since it is still defined there, and its SOURCE_KEY and TARGET_KEY strings don't change. The checks for a null groupMap and an empty graph stay as they are, so a missing map or an empty graph still does nothing.

Other things need a look. The constructor, and whatever LabelLayoutProvider hands it to, must accept a LayoutStage. Any overridden hook from LabelLayouter has to match LayoutStage's signatures. I also need to check that the view lookup still works after casting groupMap's value to Edge and calling getValue(). A test should run the provider on a small graph with ports, then assert the pinned end points, both per edge and shared per port. It should also confirm that an empty graph and a graph without the group map are left untouched.